The XRace3DTex test that presses Enter three times and expects power 3 is flaky. It waits a fixed 300 ms after each key, and a slow machine can let a keypress go unread before the next one replaces it. The test should pass reliably on slow and fast machines.

Right now the key helper fires a KEY_PRESSED event at the application and returns at once. The test then sleeps 300 ms between presses and hopes the game loop has picked the key up. The loop reads one key a frame, probably through eng.keycode, and clears it to 0 once it is consumed. If a frame runs late, the next press overwrites the pending code. A press is lost, power ends below 3, and the test fails now and then. Raising the sleep would only make the test slower. It would still be a guess.

I'll make key block until app.a.eng.keycode returns to 0, polling every 20 ms. It also skips the wait when eng is null, so the helper still works before an engine exists. Then I can drop the 300 ms sleeps from the loop. key now throws Exception, and its callers probably already do. The two-player test sends P, P, Enter and waits on keycode in its own loop, so it gets the same wait. The test keeps asserting that all three presses arrive as power 3.